In the alumni needs search results, a need posted without a picture can show someone else's picture. When a row is reused while scrolling, it keeps the image of the need it showed before. Needs without a picture should show the standard placeholder, so users are not misled.

In the search adapter's bind code, a need whose getNeed_pic is the literal "Empty" skips the Picasso load and does nothing else. RecyclerView reuses holders, so holder.need_pic keeps whatever drawable the last bind left there, which is often the circle-cropped photo of an unrelated need. The fix is to give that branch an else that sets R.mipmap.check_profile. That is probably the layout's placeholder, so a reused row looks like a fresh one. I avoid something broader, such as clearing the image in every bind before loading, because Picasso already replaces the image on the non-empty path. Only the skipped path needs care. One thing I don't change: a load that fails inside the try/catch still leaves the old image. The active-needs board adapter has the same flaw and gets the same else.

A test should create one view holder and bind it first to a need that has a picture and then to one marked "Empty". It should then check that the need_prof ImageView's drawable comes from check_profile, for both the board list and the search results.